Network calls in the bank list screen, like those in several other screens, pass the HTTP method to the request helper as a bare number (0 or 1). Local names such as data1 and str also say little. Readers have to guess what the numbers mean and which request is a GET. The method at each call site should be obvious and the names descriptive, with behaviour unchanged.

In BankListActivity the bank fetch calls RequestSender.sendJsonRequest with a literal 0 as the method argument. The same pattern appears elsewhere: RaiseComplaintActivity and TopUpCategoriesFragment pass 0 for their GETs, and FingerPrintScreen and the payment-options call pass 1 for POST. These helpers probably hand the int straight to Volley. Volley's Request.Method constants use those same values, GET being 0 and POST being 1. Writing Request.Method.GET or Request.Method.POST therefore gives the same value and says what it is. I prefer using Volley's own constants to adding an app-level constant or enum, because they already exist and match what the helper consumes. That means importing com.android.volley.Request in each touched file.

Alongside that I rename locals without changing behaviour. In BankListActivity, data1 becomes dataJson, and the temporary str for the Authorization value is inlined. In the other files, headerRequestBody becomes headers, mRequestBody and body become params, and gKey becomes gatewayKey. That gives every call site except FingerPrintScreen's the same params and headers shape. The cached-banks parsing, the header values, the URL and the connectivity branch stay as they are. No test should change its outcome. At most, an existing test could confirm that the bank list request still goes out as a GET with the same Authorization and x-data-enc-cred headers.